The PayPal checkout view models still build their event streams on the in-house reactive.Observable2 type. The rest of the code, including Disposable, already uses RxJava 3. This covers the standard PayPal flow, the express checkout flow, their shared base class and the generic Provider interface. Keeping two observable types means composing across a boundary that adds nothing, and it keeps a wrapper alive that we want to retire. These PayPal view models and Provider should expose and return plain RxJava 3 Observables. Event ordering and error mapping must stay the same: a progress flag first, then a message or error event.

In this view model, createPaymentStream calls cartService.submitPayment and saves the cart on success. It then flat-maps the result into a PayPalMessageEvent and recovers errors through mapError. mapError turns a PayPalNotLinkedException into a PayPalRequestEvent, but only when tryToLinkPayPal is true. Every other error goes through toErrorState and becomes a PayPalExceptionEvent. The whole stream is concatenated after a PayPalFlagEvent(true) and composed with SchedulerTransformers.maybeTransformer(). The logic is fine. The problem is only the type: all of these return Observable2 while Disposable already comes from io.reactivex.rxjava3.

I'm swapping the import for io.reactivex.rxjava3.core.Observable and changing every Observable2 signature and factory call (just, concat) in place. That touches mapError's returns, toErrorState, createCheckout, createRequest and createPaymentStream. I'm not adding adapter or conversion calls at the boundaries, even though the mixed code might suggest that. It would keep the wrapper alive and add noise, and the point is to remove it. The local paymentStream stays a raw Observable, as it is now a raw Observable2. Tightening it to a typed Observable<PayPalEvent> is tempting but could change how the onErrorResumeNext lambda type-checks. I'd keep that separate.

This only compiles as one coordinated change. PayPalBaseViewModel declares the abstract createRequest, so it has to switch to Observable. ExpressCheckoutViewModel overrides the same method and has its own handleError5 and createCheckout, so it moves too. Provider.get() and its doc comment change with them. Whatever checkoutHolder.buildPaymentStream and paymentFlow2.buildPaymentStream accept and return must now deal in Observable. So must SchedulerTransformers.maybeTransformer(), and whatever cartService.submitPayment returns must have flatMapObservable produce an RxJava Observable. I still need to look at those and at any remaining Observable2 users elsewhere. The lambda handed to onErrorResumeNext must satisfy RxJava 3's Function returning an ObservableSource, which Observable does.

Tests should pin down the behaviour, which is unchanged. On success, the stream emits PayPalFlagEvent(true) and then a PayPalMessageEvent carrying the PayPal email. A PayPalNotLinkedException with linking enabled yields a PayPalRequestEvent with the same method and descriptor. Any other error yields a PayPalExceptionEvent. For express checkout, a non-60055 ApiException status yields a PayPalErrorCodeEvent with that status. RxJava's TestObserver makes these checks straightforward.